A typed command group, whose result comes from its member of type T, is not currently a CompositeCommand. Code that gets one back and treats it as a composite, such as FolderLoginDialog, cannot do so. The group should be usable wherever a CompositeCommand is expected, and its result should still come only from its T member. The other members should run only for their effects.

Right now CommandGroup extends CommandBatch. It keeps its own mContext and mMailboxContext fields and exposes getMailboxContext itself. FolderLoginDialog takes what it is given as a CompositeCommand, so a CommandGroup cannot be used there. I'll rebase CommandGroup on CompositeCommand and pass context and mailboxContext to its constructor. I'll then drop the local fields and the getter, since the base class probably supplies both. Subclasses that read mContext need a look to confirm it is still reachable with the same name. The constructor that takes an array keeps adding each command. The existing override that calls setResult when the executed member gives the group's result also stays.

The catch is that CompositeCommand probably takes its status from each executed server command. That would let any member's result, including a failure from a side-effect member, stand as the group's status. So I'll override onSetStatusFromExecutedCommand with an empty body, which leaves the T member as the only source. Making the group a CommandBatch-with-cast, or adapting it in FolderLoginDialog, would only push the mismatch elsewhere. A test should build a group whose non-T server member fails while the T member succeeds, and check that the group's result is the T member's. It should also check that the group passes as a CompositeCommand.